ChapterTocFrame currently extends a local MetadataFrame base class, keeps its sub-frames as MetadataFrame objects, and calls a local CommonUtil helper. That keeps it outside the ExoPlayer ID3 metadata type hierarchy, so a CTOC frame cannot be handled or compared as an ID3 frame next to the library's own frames. The class should be an ID3 frame: it should share the library's frame base type, hold its sub-frames as that type, and rely on the library's utility class. Its constructors, parcel format, equality and "CTOC" id should stay exactly as they are now.

ChapterTocFrame currently extends MetadataFrame and passes the fixed id "CTOC" to the superclass in both constructors. It holds an elementId, the isOrdered and isTopLevel flags, an array of childElementIds and an array of MetadataFrame sub-frames. The Parcel constructor reads the element id, reads an SDK_INT value from CommonUtil that nothing uses, then reads two flag bytes, the child ids and a count. It then reads that many parcelables, using MetadataFrame's class loader, and casts each one back. Writing to a parcel emits the sub-frame count followed by each sub-frame. equals compares the flags, compares elementId through CommonUtil.areEqual, and compares both arrays with Arrays.equals.

The problem is that the type hierarchy is local. Code that works with ExoPlayer ID3 frames will not accept this class, and its sub-frames are typed against the local base. Other classes are moving to the ExoPlayer and GMS types in the same way. FrameWriter now writes to TrackOutput, EntryList reads Util.SDK_INT, and AsyncLoader uses Loader. So I switch the superclass and the element type of subFrames to Id3Frame, and replace CommonUtil with com.google.android.exoplayer2.util.Util for SDK_INT and areEqual. I could leave MetadataFrame as a separate parallel base or add an adapter instead. That would only keep two hierarchies alive, and the library class already does the same job. The unused sdkInt read stays as it is, now reading Util.SDK_INT.

Whatever reads sub-frames with readParcelable must now use Id3Frame's class loader, and the cast must target Id3Frame. The sub-frames parcelled here must then actually be Id3Frame subclasses, or the cast will fail. I still need to check the other frame types in this package, such as chapter frames, since they probably need the same move. Code that builds a ChapterTocFrame with a MetadataFrame[] will stop compiling and must pass Id3Frame[] instead. The comment is still true: a null subFrames throws on writeInt(subFrames.length). The unchanged parts of the class, including the CREATOR and the read and write order, keep the wire format the same.

A test should build a ChapterTocFrame with a few Id3Frame sub-frames, write it to a Parcel, and read it back through CREATOR. It should check that the result equals the original, including the subFrames array contents, and that its id is "CTOC". A second check should confirm that frames differing only in elementId, or only in a flag, are not equal.